The helper that fails an exhaustive `when` or switch is called through `ThrowHelper2`, a name that says nothing about its purpose. The same call appears across many files. We want call sites to use a descriptive name, so readers can tell what the exhaustiveness fallback does.

In FollowButtonKt there are four switch statements, covering style, status, label and description. Each `default` branch calls `ThrowHelper2.throwNoWhenBranchMatched()` and then returns. The same call is spread across many other classes, including DrawScopeCanvas, SliderState, NavigationKeys and ExoPlayerController. The holder's name is unclear: "ThrowHelper2" says neither what it throws nor why. I want the call sites to name the helper as `ExceptionThrowers`, which reads as the home for throw utilities. I will keep the method name `throwNoWhenBranchMatched` because it already describes the behaviour.

This is a rename only. The control flow around each call stays the same, including the `return`, `return null` and `throw null` that follow it, because the compiler still needs those. Every caller has to move in the same sweep, including the Kotlin site in StateHolder21. I still need to check imports and any remaining references, since leftovers would break the build. No new behaviour needs a test, but the existing tests that reach these default branches should still see the same exception.